Several spots in the codebase pass bare integers where Android expects named framework constants. View visibility is checked or set with 0 and 8, and toast durations are given as 0. The code is hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In DispatchRunnable, the VideoActivity branch only updates the lyric view's time when lrcView.getVisibility() equals 0. The PicsActivity auto-scroll branch shows its last-chapter toast with a duration of 0. Both values are the integers behind View.VISIBLE and Toast.LENGTH_SHORT. Writing the names makes the intent clear without changing what runs. I am swapping in the framework constants and leaving the surrounding logic alone, including the chapterIndex bound and the loadingNext check. A wider refactor, such as a helper that shows short toasts, would touch more code than this cleanup needs.

The same pattern shows up in BackgroundTask, LabDetailActivity, Callbacks, LabCommandSaveListener and LabDialogClickListener2. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, and toast durations of 0 become Toast.LENGTH_SHORT, so those files change together. The values are identical, so behaviour should not change. A test only needs to confirm that the lyric view still updates while visible and that the last-chapter toast still appears.